The house list screen sets up its RecyclerView by calling an opaque helper with a trailing bit mask to select defaults. It also passes location and study-area values to the view model through setter calls. This is hard to read and easy to get wrong. I want the screen to use the project's readable RecyclerView setup and plain property assignment, with the same behaviour: 0.0/0 defaults for missing extras and a divider height of 10.

Right now initListView reads "lat", "lng" and "studyAreaId" from the intent, falling back to 0.0 and 0, and hands them to HouseViewModel through setLatitude, setLongitude and setStudyAreaId. It then wires rcvHouse through v.a from an import named f0.x.v, passing the layout manager, houseAdapter, 10F, 0, false and a mask of 24. Per the existing comment, that mask leaves the divider colour and scroll arguments at their defaults. The name is unclear and the mask silently decides which arguments matter. The same pattern shows up in DynamicsActivity and the school detail activities, so I'm moving them all to the init extension in com.school.education.app.ext.

Here I call it.init(LinearLayoutManager(this), houseAdapter, 10F). I leave off the colour and scroll arguments so the extension's own defaults apply. That is what the mask meant to do, but I should check those defaults really match the old ones, 0 and false included. The view model values become plain property assignments, which assumes HouseViewModel exposes latitude, longitude and studyAreaId as mutable properties; that needs a look. The assignments still happen before the list loads. A test should confirm that missing extras give 0.0 and 0, and that the list still shows its 10F divider.